When the "version not compatible" message is opened through its full, localized URL rather than its bare file name, the screen shows the exit button instead of the update-app button. Users on an outdated version then have no direct way to reach the store listing. The page should always offer the update link, however it is referenced.

Today the dynamic-button logic compares `contentUrl` with `equals("versionNotCompatible.html")`. The comment beside it confirms that only the bare name gets the `open_link` button pointing at the Play Store. A full URL to the same page falls through and gets the exit button. That is the wrong outcome for a page whose whole purpose is to tell the user to update. I'll switch the test to `endsWith("versionNotCompatible.html")` so both forms match, and update the comment.

I considered normalising the URL first, for example by stripping the localized prefix that `localizedAssetUrl` adds, and then comparing. The suffix check is simpler and doesn't depend on how the prefix is built. One side effect is that any URL ending in that file name would also get the store button. That seems acceptable, since the name is specific.

Other code is moving to `GalvedexApp.galvedexService` and `GalvedexApp.currentCard`, as `ActivityMain`, `ActivityBuyTravelPass5` and `BaseCardActivity` already show. So here `refresh()` becomes `restart()` and the `pairedCard` reset becomes `currentCard`. I still need to confirm that `restart()` exists on the service and does what `refresh()` did.

A test should pin down three cases. The bare name and the full localized URL both get `button_action` "open_link" with the store URL. An unrelated page keeps its previous button.